BatteryUtil's local variable names are hard to read. Several methods hold the sticky battery intent in a local spelled like a constant, BATTERY_INTENT_ARGUMENT. Others use member-style "m" prefixes on plain locals, such as mBatteryManager and mPowerSupplyDir. Anyone reading the class could take these for static fields or instance members, which they are not. I want the locals renamed to ordinary camelCase names that say what they hold. Behaviour must stay exactly as it is: same return values, same defaults, same fallbacks. The sibling utility classes are getting the same naming cleanup at the same time, so the helpers end up consistent.

Today getScale, getLevel, getTemperature, getVoltage, getLevelPercent and isPlugged each call getBatteryIntent() and store the result in a local named BATTERY_INTENT_ARGUMENT. Each checks it against null and then reads an int extra through getIntExtra with a default. getCurrent and getCurrentNow fetch the BatteryManager system service into a local called mBatteryManager. getUeventFile builds a File for powerSupplyPath into mPowerSupplyDir and lists its children. The logic is fine. The names are the problem.

Upper-snake case is the Java convention for constants, so BATTERY_INTENT_ARGUMENT reads like a static final field. A reader may wonder whether the intent is cached across calls, and it is not: every method fetches a fresh one. The "m" prefix means an instance member, yet BatteryUtil's methods are static and these values are method-scoped. In both cases the name suggests a scope and lifetime the value doesn't have.

I'll use intent for the battery intent, batteryManager for the service handle and powerSupplyDir for the directory. I'll keep them short and literal, matching what the value is. I'll leave the static fields alone, including batteryUevent, ueventAvailable, powerSupplyPath and TAG. They really are class state, and renaming them would spread into other methods for no readability gain. The same pass happens in AppUtil, where str becomes packageName, and in PackageUtils and SystemUtil, where prefixed or vague locals get plain names. I want all the utility classes to follow one convention.

The edge cases are all about keeping semantics identical. Each method still returns 0 when the intent is null, and isPlugged still returns false through its short-circuit. The defaults passed to getIntExtra stay as they are: 0 for the level-style extras and -1 for EXTRA_PLUGGED. getLevelPercent keeps its scale > 0 guard before dividing. In getCurrent, the check that the normalized value is non-zero and that currentAvg is not Integer.MIN_VALUE must be untouched, along with its fallback to the uevent. getCurrentNow keeps its Integer.MIN_VALUE check. In getUeventFile, the directory is used twice, once with the "battery" filename filter and once unfiltered as a fallback. Both uses must switch to the new name together or it won't compile. The anonymous FilenameFilter's parameters, dir and filename, stay as they are. Nothing named intent or batteryManager already exists in these scopes, so there is no shadowing risk.

Nothing outside the class should need to change, because only locals are renamed. Method signatures and public fields stay the same. I'd still grep for BATTERY_INTENT_ARGUMENT across the project in case something elsewhere was named to match. The compiler will catch any rename I miss inside a method.

For tests, since behaviour is meant to be identical, the useful checks pin down the current outputs. getLevelPercent should return level*100/scale for a positive scale and 0 when scale is 0. isPlugged should be false when EXTRA_PLUGGED is absent, since it defaults to -1, and true for a positive value. Every getter should return 0 when getBatteryIntent yields null. On LOLLIPOP and newer, getCurrentNow should fall through to the uevent path when the property is Integer.MIN_VALUE. Running those against the old and new code should give matching results.